The VR player activity no longer builds against the reworked com, interactive, display-mode and ads code. Many of the fields, methods, constants and SDK calls it uses have been renamed or reshaped. It also has two behaviour bugs. Ads can never be turned on, because the activity reads the wrong intent extra instead of the "adsEnabled" extra that callers pass. The headset parameter selection compares strings by reference, so the Cardboard markers may not be recognised. The activity should compile again, keep its behaviour, honour "adsEnabled" (matched against "true", ignoring case), and pick headset parameters reliably.

The ads gate reads `getStringExtra("false")`, a key that no caller sets. `adsEnabled` is therefore always null, `adsRequested` stays false, and the ad module is never used. The comment above it already describes the intended contract: ads are on only when the extra equals "true", ignoring case. So the fix is to read the "adsEnabled" key and leave the `equalsIgnoreCase` check as it is.

The headset block has two problems. The map on `HeadsetConfig` is now called `configUrls`. More seriously, `paramsUrl != "CARDBOARD_CONFIG"` and `paramsUrl == "BUILTIN_CARDBOARD_V1_DEVICE_PARAMS_URL"` compare references. A URL read from configuration at runtime is probably not the interned literal. In that case the CARDBOARD_CONFIG marker falls through, and the view tries to parse it as a URI. The built-in V1 marker is parsed the same way instead of selecting `cardboardV1DeviceParams()`. Switching to `equals` fixes both comparisons. A null `paramsUrl` cannot reach them, because `TextUtils.isEmpty` handles null and empty first and only logs. That path should still leave the current device parameters in place.

The ads loader setup has to follow the newer IMA API. There, the display container goes to `createAdsLoader` together with an `ImaSdkSettings`, rather than being attached to each `AdsRequest`. So the container must exist before the loader is built. I create it ahead of the `adsLoader == null` check and drop `request.setAdDisplayContainer`. The loader is still built once and its error and loaded listeners are registered only once, as the comment says. The player and ad container are still set on the container before each request, and the timeout timer handling after `requestAds` is unchanged.

Most of the rest is mechanical renaming to match the reworked modules. `DisplayModeManager` now has `enableVrMode`, `setFullscreen` and a `fullscreen` field. `ComVRModule` exposes `isCarouselVisible`. The pre-KitKat listener is the named `SystemUiVisibilityListener`. In the com scene setup, the fields become `interactiveHandler`, `mainScene`, `rootNode`, `carouselController`, `overlayScene`, `fisheyeNode`, `nextTrigger`, `previousTrigger`, `reticleNode` and `screenView`, and the `RIdString` constants take their new names. I could try to keep the page controller, close button node and panel transition as module fields, but the module no longer carries them. The page controller registers itself as the carousel controller's listener in its constructor, so a local reference is enough to keep it reachable. The transition stays reachable through `screenView`. The order of the disable, attach and enable steps around `attach` must stay exactly as it is.

The gaze update in the render path reads the view matrix from `gazeRay.pipeline.viewMatrix`, because `GazeRay` is now built around a `Pipeline` and has no head matrix object. The direction still comes from elements 2, 6 and 10, negated, inside the `synchronized (gaze)` block. That matches how `GazeController.click(MotionEvent)` uses the same matrix.

Other places that touch these renamed members probably need the same treatment, and I still need to check them. A test should pin down the following. An intent with "adsEnabled" set to "TRUE" requests ads, while an absent or other value marks ads finished. A headset URL of "CARDBOARD_CONFIG" built from a non-literal string leaves the device parameters alone. The V1 marker selects the built-in parameters. A real URL is parsed as a URI. Repeated ad requests create the loader only once.